The HiddenPropertiesTest case aFileWithoutAMatchingPasswordScoresNothing is unreliable. It hardcodes a device_id date and assumes external storage is mounted under Robolectric. The test should build its fixture from today's date and a mounted storage state, so it checks the password-mismatch path and not incidental failures.

The test writes a hidden properties file whose device_id ends in the fixed date 20260101. The code under test probably compares that suffix with the current date, formatted through RedPacketManager.dateFormat. On most days the file is then rejected because of the date, and the case scores nothing for that reason, not because password_first fails to match. The fixture also relies on Robolectric's default external storage state. If that state is not mounted, PropUtils.saveProperties may not write the file, or the reader may skip it, and again the test passes for the wrong reason.

I'll build the suffix from RedPacketManager.dateFormat applied to a new Date, so the fixture always matches today. I'll also call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before resolving the path, which needs the shadow import. dateFormat has to be reachable from the test, which still needs a look. The test should then fail only on the password mismatch.